Several local variables and parameters in the dual-camera event playback fragment have misleading names. A local function view holding view 90 is called `drop`. Some method-local variables carry the `m` prefix that this class uses for fields (`mResult`, `mDeviceWrapper`). Two animator listener parameters are called `animatora`. This makes the code hard to read: locals look like fields, and `drop` says nothing about the replay button it holds. I want these names to describe what they hold and follow the usual local naming style, with no change in behavior.

In the pause path, the fragment calls `mViewHelper.getFunctionView(90)` and stores the result in a local called `drop`. If that view is pressed and also in `mUsualFunctionList`, the code clears its pressed state with `setPressStatus(..., false, false)` and calls `replayMode(false, true)`. The Chinese comment says this restores the button's IN state if the fragment was in replay mode before pausing. So the view is the fast replay function button, and `fastReplayView` is the name that fits. The English comment above it names the variable, so it has to be updated with the rename.

The time-combining code joins the date part of `playTime` with the clock part of `selectTime`. It stores the result in `mResult`, logs it through a lambda passed to `JALog.d`, and parses it with a GMT-zoned `dateFormat`. The variable is a local, not a field, so the `m` prefix is wrong. `obtainTime` matches the log tag "Event Obtain" and the "Obtain Time:" message. The lambda captures the variable, so the new name must stay effectively final. It does, since it is assigned once.

Two methods declare a local `DeviceWrapper mDeviceWrapper`. One is the help-guide method that fills a Bundle per `guideType` (7, 8 and 9, each with a different `cloudeventempty` value). The other is the playback-entry logging method that builds an `EnterPlaybackPageLogger` and the stat upload. If the class, or a parent such as `X35DisplayFragment`, has a field with that name, the local shadows it. Even if it doesn't, the name suggests a field. I'll rename both to `deviceWrapper`. I still need to check that nothing else in the class is called `deviceWrapper` in those scopes, so the rename doesn't create new shadowing. The logging method reads the wrapper without a null check, and the help method does check for null. I'm only renaming here, so I'll keep both exactly as they are.

The show/hide time bar animator has an `AnimatorListenerAdapter` whose `onAnimationStart` and `onAnimationEnd` take a parameter called `animatora`. The name is unclear and doesn't match the framework's `animation`. Renaming it affects only the `super` calls and the `removeAllListeners()` call. The enclosing code uses `layoutParams` and `mIsShowOrHideTimeBarAnimation`, which don't clash with the new name. If anything in the enclosing scope is already named `animation`, the parameter would shadow it, so I'll check that too.

I considered a wider cleanup of naming across the file. I'm keeping this narrow so each rename can be checked by eye against its few uses. That way the change can't alter the 90 lookup, the time format handling, the guide bundle keys, or the logger fields. None of these names leave their methods, and no other file depends on them, so nothing outside this file needs to change.

Behavior stays the same, so there's no new logic to test. The checks are that the file compiles, especially the lambda capture and the listener overrides. Existing behavior should be confirmed unchanged. Pausing while fast replay is active should still clear the pressed state and exit replay mode. The combined obtain time should still log and parse to the same epoch value. The guide bundle for types 7 through 9 should still carry the device UID. The playback-entry log should still report the same device fields.